The notify DTO and the exporter classes pull ExcelCell, Excelable and ExcelUtils from the shared commons excel package. We want these Excel export pieces to live inside the shizi project, so that the project owns how exports are built. Exports must keep working without changes in behaviour.

Today this notify DTO imports ExcelCell, ExcelUtils and Excelable from com.ixtavan.commons.lang.utils.excel. The exporter classes under com.ixtavan.shizi.dto.exporter do the same, and InviteCodeExporter, TeacherRecordExporter and the others implement Excelable. I am moving ExcelCell and Excelable into com.ixtavan.shizi.dto.exporter and ExcelUtils into com.ixtavan.shizi.util. Every importer then has to switch. The exporters sit in the same package as the new Excelable, so they can drop its import altogether. This notify DTO lives in com.ixtavan.shizi.dto.notify, so it still needs an explicit import.

ExcelCellFactory stays in commons. I need to check that its methods return a type the local ExcelCell accepts, because a commons ExcelCell will not fit the new one. The local copies should keep the same signatures so callers compile without edits. A test should export one of these DTOs, ideally the notify one using ColumnDefineDto and ColumnType, and check that headers and cell values match what the commons versions produced.